The photo-note detail screen misbehaves in a few related ways. If a note had no images when opened, images added during the visit can't be selected or deleted. Images added in the visit can't be removed by delete either. Long-pressing a second image while selecting drops an image from the grid. Long-pressing the add-image tile is treated as the start of a selection. After editing and saving the title or description, tapping to edit again shows the old text from when the screen opened. Selection, deletion and re-editing should always reflect what the user currently sees and has saved.

Today the screen loads the note's images into imagesList once in onCreate and fills the adapter from those same objects. imagesList is never touched again. The three places that insert a new image (camera, gallery single and multi pick) write to the database and to imageAdapter.itemList only. Two things depend on imagesList: onCreateActionMode refuses the mode when it is empty, and the delete action finds which adapter entries to drop by looping over imagesList. So for a note that started empty, selection is refused even after pictures are added. For any note, deleting freshly added pictures clears them from the database but leaves them on screen.

I'll keep imagesList as the single list of the note's real images. Each insert site appends the new NoteImages object to it next to the adapter add. After a delete, imagesList has to shrink too. Otherwise a note emptied by deletion would still allow selection mode, and stale entries would linger. Removing by index inside the existing matching loop would skip neighbours. So after the loop I'll call imagesList.retainAll(imageAdapter.itemList). Because both lists hold the same object instances, this keeps exactly the images still shown. The add tile is probably never in imagesList (it is appended separately), and at this point it is off the adapter anyway, so retainAll cannot pull it in.

The long-press handler currently removes the last adapter item before checking anything. The intent is to hide the add tile while selecting, and onDestroyActionMode appends it back. But the removal runs on every long press, including ones made while already in multi-select. A second long press then removes a real image, the last one in the grid. I'll move the removal inside the !isMultiSelect branch so it happens only on entry into selection. A long press on the tile itself should do nothing, so I'll return early when the pressed item's getId() is 0. That is probably how the tile is told apart from real images, and it is worth confirming wherever the tile is built. Pressing the tile while selecting is not an issue, since the tile is already gone then.

saveData declares local noteTitle and noteDesc that shadow the fields. The fields therefore stay at the intent values forever. Since the title click listener fills etTitle from the noteTitle field, re-editing after a save shows stale text. Dropping the local declarations and assigning the fields fixes that. The database update still receives the same trimmed text. The description edit path probably reads noteDesc the same way and also needs a check.

Edge cases worth thinking through: a note with zero images where the user adds one and immediately long-presses it. The mode must now start because imagesList is non-empty. Deleting every image must leave imagesList empty, so the next long press is refused again. A failed insert in the IOException path never reaches the add calls, so the two lists stay in step. The comments near onCreate, the title listener, onCreateActionMode and the delete loop describe the old behaviour and need rewording.

Tests should drive the real activity. Open a note with no images, add one, long-press it and expect an action mode. Delete it and expect both the grid and database empty. Long-press a second image during selection and confirm the image count is unchanged apart from the tile. Long-press the tile and expect no mode. Save an edited title, tap the title and check the edit box holds the saved text.